The inout viewing dialog no longer matches the item model it builds. The field for the quantity currently being seeded has been renamed, and the order code is no longer carried on each item. Update the dialog so it builds and still shows items view-only.

Today showInoutDialog maps each inout item into a display item. It copies qty_type, pv, seeded_qty, qty and item_type from the source item. It sets the in-progress quantity, seeding_qty, to 0.0 and status to null. It fills w_id, wave_idx and o_id from the inout, along with o_code and owner_id, which defaults to 0. The target model is probably changing elsewhere: the in-progress field becomes seed_qty and the o_code parameter goes away. So this constructor call has to follow the new shape, or it won't compile.

I'll keep the behaviour exactly the same. The view-only rule still sets the in-progress quantity to zero and leaves qty at the item's full amount. I'll update the KDoc to use the new name. I won't try to keep o_code in some other field. Anything that shows the order code in the dialog probably needs a look. A test should check that seed_qty is 0.0 and that qty equals the source quantity.